In the route-building dialog, when the advisor changes the date, the previous day's portfolio stays on screen while the new date loads. If that load fails, the old day's list can be shown or saved under the new date. Changing the date should clear the old day's data.

Today the load effect in `ArmarRutaDialog` sets `cargando = true` and calls `apiClient.fetchRutaDe(agentId, true, fecha)`. The spinner shows only while `datos` is null. That is deliberate for a plain reload, because the current list stays visible. But the same path runs when `fecha` changes, so yesterday's `datos` keeps showing and can be acted on. If the fetch fails, that stale list remains and could be saved against the new date.

I want to keep the reload behaviour and only reset on a real date change. So I track which date `datos` belongs to in a remembered `fechaCargada`. When it differs from `fecha`, I null out `datos` and `error` and update `fechaCargada` before fetching. Clearing `datos` unconditionally would bring the spinner back on every reload. The selection pruning and the save path probably still need a look, to confirm they behave correctly when `datos` is null. A test should check that after a date change with a failing fetch, no prior-date data is shown, and that a reload on the same date keeps the list visible.